The app-start screenshot run stops at the first-run screens. It launches the app and follows whatever activity gets started next. It never acts as a real user would on the language picker, the setup choice or the settings screen. So the tour never gets past onboarding into a loaded playlist. Screens that close themselves also end the run instead of returning to the screen beneath. I want the run to walk through first use: pick a language (the `start.lang` system property, defaulting to German), enter the playlist link when one is provided, and keep capturing every screen reached.

Right now the loop builds each activity from the current intent with Robolectric and calls setup. It settles, takes a screenshot, and then asks the application's shadow, and after that the activity's shadow, for the next started activity. If there is none, it breaks. A `seen` set of class-plus-target pairs stops the loop once a pair repeats and the set has grown past 12 entries. Nothing ever interacts with a screen, so the language and setup screens just sit there waiting. Nothing starts a next activity, and the walk ends on onboarding.

I'll add a small step that behaves like a new user. On LanguageActivity it clicks the entry named by Localizer.name for the chosen language. On SetupActivity it clicks the translated "Selbst eingeben" option, but only when an m3u link is available. On SettingsActivity it finds the EditText whose hint matches the translated playlist-link hint, sets the link, and clicks "Hinzufügen und laden". Any other screen gets no interaction. When that step reports an action, I settle longer and take a second screenshot of the same activity. To find the field I walk the decor view tree by hint. I think that beats depending on view ids, since the other lookups here go by visible text through TestApp.click and tr. The `!!` is deliberate: a missing field should fail loudly.

Adding settings means a screen may finish itself rather than start another one. The `seen` set can't handle that case. So I keep a stack of ActivityControllers in place of it. If no next intent arrives and the top activity is finishing, I pop it and resume the controller below. I print "Back to:", settle, screenshot, and look for a next activity from that one. This repeats while more than one controller is left. If there is still no intent at the end, the run returns. The old repeat detection goes away, and a plain cap of 15 iterations bounds the walk instead. I also need to import ActivityController.

Edge cases: with no m3u link, setup and settings are skipped, so the run ends there as before. The language defaults to "de" when `start.lang` is unset. The stack never pops its last entry. What to pin down: with a link configured, the run should reach the screen after settings and screenshot it, and with `start.lang` set, the language picker should choose that language.